The list adapter that renders the "full" list rows refers to its row layout, its alternating row colours and every child view by literal integer resource numbers. Those numbers mean nothing to a reader, and they are only valid as long as the generated resource table keeps assigning exactly the same values. Adding, renaming or removing any resource can shift them, so the adapter could silently inflate the wrong layout, look up the wrong view or paint the wrong colour. I want the adapter to refer to its resources by name, with rendering unchanged, so the code is readable and survives resource changes.

Right now CListFullAdapter stores a bare number as rowResourceId for the inflated row. It colours rows with getColor on two literal numbers, picking one when i % 2 == 1 and the other otherwise. In its message-row and normal-row branches it calls findViewById with literals for the title text, the subtitle, the arrow, the load-more progress view, the icon and the action button. The logic is fine. The problem is that every one of those numbers is a snapshot of the generated resource table. The build tool reassigns IDs whenever resources change, and a stale literal does not fail to compile. It just resolves to some other resource, or to nothing, at runtime.

The fix is to import the app's R class and use the symbolic constants: R.layout.list_more_row for the row, R.color.list_row_odd and R.color.list_row_even for the backgrounds, and R.id.item_title, item_subtitle, f_arrow, load_more, item_icon and item_action for the children. I could have kept the literals and explained each one in a comment, or collected them in a local constants class. Either way they would still be hardcoded values that drift from the real table, so R is the only option that stays correct by construction. I need to confirm that each name maps to the value it replaces in the current generated R. If one is mapped wrong, the row will compile and still look broken.

The same numbers are used across other classes. The load-more row in MessageHistoryAdapter inflates the same row layout and hides several of the same children (title, subtitle, icon and action). FullViewRetryClickListener and LoadRetryClickListener toggle title, subtitle and load_more on a tapped row. They all have to move to the same names at the same time. Otherwise one class would address a view by name while another addresses it by a number that may no longer match, which is harder to spot than either form alone. CouponAdapter and the chat rows in MessageHistoryAdapter use the same pattern with their own layouts, so converting them keeps the codebase consistent. The setVisibility arguments 0 and 8 stay as they are. Replacing them with View constants is a separate readability change, and this one should stay confined to resource references.

Behaviour must not change. Rows at odd positions get one colour and even positions the other. While CListFullView.isLoading is true, message rows are left untouched, so their progress view stays up. Normal rows hide load_more, and a row whose iconUrl is empty clears its icon drawable so a recycled view does not show another entry's image. The listeners are still reattached on every bind.

A test should inflate the adapter's rows and check the following. Alternating positions get the two expected background colours. A message row shows the title with the subtitle and arrow gone. A normal row has load_more gone and an empty-icon entry shows no drawable. Tapping a message row hides the title and subtitle and shows load_more. Those checks would catch any name that points at the wrong resource.